On the profile's "My addresses" screen, tapping the "add address" item should open the address form on a blank, new address, but today there is no working path for it. After saving an address on the form and coming back, the list should also show it without the user having to leave and reopen the screen.

MyAddressFragment draws its screen in a ComposeView and handles the commands the screen emits. An Edit arriving while an orderId is set has its address pushed into ShippingSource's subject, followed by navigateUp. Every other command goes to viewModel.onEvent. The list also loads only when the view model decides to, so it can be stale when the user comes back from the form. My fix is to add an Add command and handle it in the fragment, since navigation is the fragment's job and the view model only handles deletes. The Add check must come before the fallback branch so it never reaches onEvent. In the profile context (orderId null) it navigates with ActionMyAddressFragmentToFormAddAddressFragment(null). The form's args read a null addressModel as "new address".

The edit-order container has no route to this form, because its add goes through its own nested graph. So there Add does nothing, and I don't navigate to a destination that isn't in that graph. To refresh, I call viewModel.loadAddresses() in onCreateView, which runs again when the fragment's view is recreated on return from the form. The edge case is a double load on first open, which should be harmless. Tests should pin down three things: Add with no orderId navigates with a null address, Add with an orderId neither navigates nor calls onEvent, and the list is reloaded after returning from the form.